The null-field guards in this click listener still call the old Checks helper. The rest of the codebase is moving to the shared Preconditions helper in app.ui. This listener should match the other updated callers, such as the audio track, music player and reel overflow code, so that uninitialized-field failures come from one place. The null-check behaviour for delegate, mediaId and mediaDeliveryClassString must stay the same.

Right now the inline video tap path in AnonCListenerShape14S0200000_I1_2 reads player.delegate, player.mediaId and player.mediaDeliveryClassString. When any of them is null it calls Checks.throwUninitialized with the field name and then does `throw null`. The other callers are switching to Preconditions.throwUninitialized and Preconditions.areEqual, so this class is left behind on the old helper. I'm keeping the call shape the same: same field-name strings, same trailing `throw null`, same order. getMediaInfo still runs before mediaId and mediaDeliveryClassString are checked. I'm not making any wider changes to how the guards work.

This file needs an import of app.ui.Preconditions added next to the other app.ui imports. The comment above the delegate check names the helper, so it should say Preconditions now. Whether the Checks import can be dropped depends on whether anything else in the file still uses Checks, and I still need to look. A test should confirm that a tap with a null delegate, mediaId or mediaDeliveryClassString still throws before the delegate is invoked. It should also confirm that a fully set player still reaches the delegate.